On the dashboard, if the note colour/category bottom sheet is open and the activity is recreated (for example on rotation or a configuration change), the sheet comes back without its list of colour items. It should reappear fully populated, so users don't face an empty sheet.

The test I'm adding stores one note and starts MainActivity to the dashboard. It then opens the colour sheet on the current page and recreates the activity. Finally it waits until the rvItemType RecyclerView inside the restored sheet has more than one child. The FragmentManager probably restores the dialog fragment on its own. Its adapter, though, is likely handed over by the page when the sheet is first opened, so after recreation the restored instance has no data, or never gets reconnected to the new page. The fix probably belongs in the sheet or the page: the list should be rebuilt from state that survives recreation, rather than from a reference that only exists at first open. That is better than dismissing the sheet on recreate, because the user expects it to still be there.

The test should check the outcome the user sees, a populated list, and not internal wiring. I use runUntil because the items may arrive asynchronously. The sheet lookup is null-safe, since it may not exist yet right after recreate. I also need to make sure the sheet and openSheet helpers in this test class find the restored fragment through the new activity instance.